A zone's extra3 value should set its shelving display and custom product width, but today it has no effect. A zone read back from zones.bin keeps its zone type's default shelving and never gets the width from extra3. Zones with extra3 such as "rack;0;1.25" should show no shelving and use a 1.25 width.

In ISZone, the extra3 setter only parses the string when extra3 is non-null and pushProductWidth != -1. Since -1 is the default, a freshly read zone never enters the parse, so the shelving flag at index 1 and the width at index 2 are ignored. The condition is inverted: it should be == -1, so parsing runs while the width is still unset. I prefer this to dropping the guard, because the guard is what stops a later call from parsing again. An unparsable width is stored as 0.0f, not -1, and with the corrected guard that also blocks re-parsing. Both comments need rewording to match.

To pin this down, I'll extend zonesBinIsReadBackIntoISZone by adding setExtra3("rack;0;1.25") to the PBMapZone builder. The test then asserts that isDisplayShelving() is false, overriding what is probably the type's default of on, and that getPushProductWidth() is 1.25.